In WebActivity, the constant passed with the order code to the presenter after PayPal redirects to its return URL is named paymentType. Its value, 10, is a polling time, not a payment type. The name misleads anyone reading or changing the payment flow, so it should say what the value means. Behaviour must stay exactly the same.

WebActivity's shouldOverrideUrlLoading watches for a URL containing "paypal/return". When it sees one, it calls presenter.startPayment(orderCode, paymentType), where paymentType is a private final int set to 10. The presenter probably uses that second argument as a poll time or count while it confirms the order. Calling it a payment type invites someone to "fix" it to a PayPal type code and silently change the polling. I'm renaming it to pollTime and keeping it a final field at the same value, rather than inlining the literal. That keeps the meaning visible at the call site.

The field is private, so only this file needs updating, and the call site is its only use. Other files get similar naming cleanups in the same pass (the toPaymentSuccess and toPaymentFailed parameters, the password-toggle icon parameter, the language-reload receiver method). Each stays local and behaviour-neutral. Nothing new needs testing. Existing payment-return handling should still pass 10 to startPayment.